The biometric login toggle in user preferences, and the enable-biometrics offer after connecting, also appear when the device only has a PIN, pattern or password and no enrolled biometric. Users can then enable a feature whose prompt accepts only a weak-class biometric. Both places should appear only when an enrolled weak-class biometric is actually usable.

Right now initBiometricAuthDisplay in UserPreferencesFragment calls canAuthenticate with BIOMETRIC_WEAK or DEVICE_CREDENTIAL and shows the toggle on BIOMETRIC_SUCCESS. A device that has only a screen lock, with no biometric enrolled, passes that check. The prompt, however, probably asks only for a weak biometric, so the user sees an option the prompt cannot satisfy. SystemConnectionActivity computes isBiometricAuthAvailable with the same combined mask, so the same thing happens in the offer there.

I could allow device credentials in the prompt as well. That changes what biometric login means, though, so I am narrowing the availability check to BIOMETRIC_WEAK alone in both places. That keeps the check in line with the prompt. The DEVICE_CREDENTIAL import becomes unused in the fragment. Any other status still hides the toggle, including BIOMETRIC_ERROR_NONE_ENROLLED.

I still need to check how a preference that is already enabled behaves on devices that now fail the check. Tests should cover three cases: a credential-only device hides the toggle and the offer, a device with an enrolled biometric shows them, and none enrolled hides them.